In the background service that checks for the AOTW blog test updates, the local holding the application object is called `apApp`, which is unclear and doesn't match the application class it refers to. Other local names in the project are being cleaned up the same way. The name should say what it holds, with behaviour left exactly as it is.

In `retrieveUpdatesAndNotify`, the service casts `getApplication()` to `RenbeRelApp` and stores it in a local named `apApp`. It passes that local as the first argument to a new `AppsBlogTestAOTWUpdater`, along with nulls, a false `AtomicBoolean` and `true`. Then it calls `run()` directly so the update happens on the service thread. The name `apApp` doesn't say what it is, and it reads like a typo. I'll call it `renbeRelApp` after its type. That follows the same kind of renames going in elsewhere, like `c` becoming `forumThreadActivity` and `hec` becoming `status`.

This is a rename only. The cast, the constructor arguments and the direct `run()` call all stay the same. The local is used in just the one constructor call right after it, so nothing else in the method needs to change, and no code outside the method can see it. No new test is needed. Compiling proves the rename is complete, and the existing behaviour checks for the updater should still pass unchanged.